The GameEngine accessors have names that don't match what they return, which makes the code hard to read. getCurrentMenu returns the active LevelScreen, getSaveData returns the player Fighter, and getResourceLoader returns the script Vm. Rename them so each name says what it returns, and update every caller, including the Fighter class and the tests. Behaviour must not change.

In Fighter, every place that needs the running level calls getCurrentMenu() on the GameEngine instance, and all but the death path store the result in a LevelScreen. These places include the state-change event post, the '5' key handling, notifyNearby, the death path that opens dialog 0, and attackTarget. The name suggests a generic menu, but the value is always the level screen whose sprites, dialogs and events Fighter works with. The same mismatch exists elsewhere: getSaveData returns the Fighter, and getResourceLoader returns a Vm. This time I'll rename the accessors to getLevelScreen, getPlayer and getVm, and the setters to setLevelScreen and setPlayer. setDisplayable probably becomes setPlayer. I won't add aliases, because keeping the old names alongside would preserve the confusion. Fighter only needs the getLevelScreen swap. Local variable names like menu can stay; renaming them is cosmetic.

The null checks must stay exactly where they are. notifyNearby and the hp <= 0 death path call the screen without a null check today, and this rename shouldn't alter that. Other callers still need updating: SkillEffects, FadeTransition, SplashScreen, GameTestHelper, GameTest and ScriptApiTest, plus probably the Lua API bindings. The compiler will flag any I miss. The existing tests act as the check: new game enters the first level, death swaps the level screen, and a dialog can open before a player exists. All of them should pass unchanged apart from the accessor names.